In the unput package box list, rows with business type "0" sometimes show the wrong background on their second section after scrolling. A recycled row keeps a background set for an earlier item. Type "0" rows should always show the layout's normal background.

When onBindViewHolder handles a bean whose getBusinessType() equals "0", it sets tvSaleNum and the change-dependent content. It never touches the background of rllySecondBg. Some other bind path probably replaces that background, maybe the type "1" branch or a highlight case, though I still need to confirm which one. Since RecyclerView reuses holders, a type "0" item bound into such a holder inherits the modified background.

I don't want to hardcode a resource or color in the adapter, because that duplicates the layout and would drift if the XML changes. Instead, the ViewHolder constructor reads rllySecondBg.getBackground() right after ButterKnife.bind and stores it as the default. The type "0" branch then restores it with setBackgroundDrawable, which is the older framework View API, deprecated since API 16 in favour of setBackground. One caveat is that the same Drawable instance is shared with whatever the view held initially, which is fine as long as nothing mutates it in place. A test should scroll a mixed list so a holder that showed an altered background is rebound to a type "0" item, and check that it shows the default background.